When a paged request succeeds, the page number and end-of-list state are only updated in the result handling, after the callback's finish hook has already run. The finish hook therefore sees a stale end flag. The page state should reflect the new reply by the time finish runs.

Today AppHttpPageRequest overrides result(V) to copy requestPage into pageNo and replyEnd into end, then calls super.result. The callback's finishRequest probably runs before result, or at least independently of it. Code there that checks isEnd, such as code that hides a "load more" footer, reads the previous reply's state and lags one page behind. I will move the update into an override of finishRequest(Message), which runs first. Only when msg.what is 200 will it set pageNo and end, and then it will delegate to super. Keying on the success code keeps failed or cancelled requests from advancing the page, just as they do not today if result is never called.

I also need to confirm that 200 is the code the base class uses for success. If HttpConstants defines it, I should use that. Other files probably change so that finishRequest is dispatched with the message. A test should check that isEnd and the page number, read inside the callback's finishRequest, match the reply just received, and that a failed request leaves them unchanged.